The audio cache service puts up its foreground notification on every download request, including ones that never start a download: no cache, an empty URL, an item already cached, or storage unavailable. The notification should appear only when a download is actually queued.

Right now the handler builds a notification with empty content text and calls showForegroundNotification just past its early return. Only after that does it check that currentCache is non-null, that the url is non-empty, whether an item marked cached can be reused, and CacheSettings.isStorageAvailable(). So every branch that does no work still promotes the service to the foreground. Since nothing downstream is downloading to clear it, the notification probably lingers.

I'll move the build-and-show call inside the storage-available block, right before the item is set to CacheItem.CacheState.QUEUED. That ties the notification to real work. The other option is to stop the foreground on each failing branch, but that spreads the cleanup around and is easy to miss when someone adds a branch. I still need to check that no failure path, such as error broadcasting, relies on the service already being in the foreground.

A test should check both sides. A request for an already-cached item or with storage unavailable should post no notification. A queued download should post one.